Views across the modules fetch their view model by calling the `getViewModel()` extension from the MVVM package, which reads like a Java-style getter. They should use the package's Kotlin property-style accessor instead, so view code reads idiomatically and stays consistent with the rest of the MVVM API.

Right now the click listener that `RoomsControllerIconView` puts on `binding.iconContainer` calls `getViewModel().handle(764066)`, and it imports `getViewModel` from `com.tencent.briretix.sdk.appcommon.mvvm`. The many small click handler classes for `HistoryMeetingInfoView` work the same way, each calling `view.getViewModel().handle(id)`. The plan is to move every one of these call sites to the extension property `viewModel` in the same package and swap the import. Doing it as a mechanical sweep is better than keeping both forms, because a mix would leave callers unsure which one to use.

The handled IDs, the throttle listener and the binding setup all stay exactly as they are. Only the way the view model is reached changes. I still need to check that `viewModel` resolves to the same instance `getViewModel()` returned for both `MVVMStatefulView` and `MVVMView` receivers. I should also check whether any caller still imports `getViewModel`, since one file keeps `isViewModelAttached` next to the new import. Compiling all modules should catch anything I miss. A test only needs to confirm that clicking the icon still sends 764066 to the attached view model.